The network layer is moving to one naming convention. Shared singletons are now reached through an upper-case `INSTANCE`, as `ApiClient.INSTANCE` is. Retrofit interface fields on holders and repositories are being called `api` instead of `service`. The scratchcard repository still uses the old names, so it no longer lines up with `ApiClient` or with its sibling classes. It needs to follow the same convention without any change in how the scratchcard requests behave.

Today the scratchcard repository builds its `ScratchcardApi` in an instance initializer. It does this through `ApiClient.instance.retrofit.create(...)` and stores the result in a public field called `service`. The initializer sits above the field declaration. That is legal, and because the field has no initializer of its own the assigned value is kept. I have to preserve that: giving the renamed field an initializer would silently overwrite the client. `fetchScratchcardInfo`, `fetchScratchcardSign` and `drawAward` each call `service`, compose `RpcTransformer` and subscribe. Since `ApiClient`'s singleton is being renamed to `INSTANCE`, the old reference will stop compiling, so this class has to move with it.

I could stop at fixing the `ApiClient` reference and leave the field as `service`. That would leave this repository out of step, because most of the sibling holders and `SignRepository` are switching to `api`. So I'm renaming the field too and updating the three call sites. The request chains stay exactly as they are. The field is public, so any outside code that reads `ScratchcardRepository.service` still needs a look and will break at compile time if I miss it. A test should check that a freshly built repository has a non-null `api`. It should also check that each public method calls the matching `ScratchcardApi` method with its arguments passed through unchanged.